The getters on BGattService for notifiable, readable and writable characteristics return raw Queue types. Callers, such as the new Gatt handler code, have to cast each element to BluetoothGattCharacteristic and get unchecked warnings. These getters should expose properly typed queues so callers can iterate them directly.

Right now getNotifiableCharacteristics, getReadableCharacteristics and getWritableCharacteristics are declared to return a raw Queue. The backing fields notifiableCharacteristics, readableCharacteristics and writableCharacteristics are probably filled with BluetoothGattCharacteristic objects when discoverServices runs. The raw return type loses that information. Any caller that walks these queues to enable notifications or to pick a write target must cast, and that is noisy and error-prone. The new handler and utility classes import Queue and BluetoothGattCharacteristic, so they will probably consume these queues.

I will parameterize the three return types as Queue<BluetoothGattCharacteristic>. This is a signature-only change and adds no runtime behaviour. I still need to check that the field declarations are typed to match. If they stay raw, the returns compile with unchecked warnings but will not fail. I will also look at what discoverServices puts into them, so that the generic type holds. I am leaving getServices and characteristicMap alone for now. A compile check of the callers iterating without casts is the main verification.